The widget configuration callbacks still go through unclear short-named types for the unit result, the one-argument callback interface and the non-null check: s_2, l_2 with its method m, and j6.g.b. This makes them hard to read and keeps them off the standard Kotlin types the rest of the code expects. The callbacks should use the standard Kotlin types and behave exactly as they do today.

Right now ActivityW5FlowCollector implements l_2 and overrides m(Object). It builds its return value from s_2.a and guards the WidgetTheme argument with j6.g.b before applying the theme to the content binding. The same pattern repeats in the other style callbacks, such as ThemeSelectCallback, WidgetSettingsCallback, WidgetSettingsHandler, ThemeUpdateCallback, WidgetStateHandler and WidgetUpdateHandler. From how they are used, these names probably stand for Function1, Unit and Intrinsics.checkNotNull, but nothing in the names says so.

I'll switch each class to implement kotlin.jvm.functions.Function1 and rename m to invoke. The return value becomes Unit.INSTANCE, and the null guard becomes Intrinsics.checkNotNull. I could add a thin wrapper or alias over l_2 instead, but that keeps the unclear name alive. Since callers probably pass these objects as Kotlin lambdas, the real interface is the cleaner contract.

Every implementer has to move at the same time. Any call site that still calls m directly needs a look too, and so does any remaining reference to l_2 or s_2. The switch bodies, the index and type mappings and the cast to WidgetTheme stay as they are. A test should check that each index still returns Unit.INSTANCE, that a null theme still throws, and that invoke with a theme updates the preview just as m did.